Two statements in the Example class run past the project's line-length limit: the getIdentifier lookup for each country code and the final println that prints full name, ISO code and phone code. Rewrap them so the sample stays readable and passes style checks, without changing behavior.

The Example main loop splits the "countries" system property (default "china") on commas. For each country it resolves a string resource id with res.getIdentifier, using the name "country_" + country + "_code", type "string", and context.getPackageName(). It then prints several formatted strings. Two of these statements are much longer than the lines around them: the getIdentifier call and the println of l.country_full_name_name_code_and_phone_code with name, iso and number. Both probably exceed the column limit the project enforces.

I only wrap lines. The getIdentifier call breaks after the "string" argument, and the println breaks right after its opening parenthesis, with continuation indents. I could extract a local variable for the format string instead, but that adds a name without adding clarity. Plain wrapping keeps the logic identical, including the code == 0 check and its no_result_found message, so nothing else has to change. No test is needed beyond confirming the output is unchanged and the style check passes.